The user order list screen ("工单列表") no longer builds, because the shared paged-list base fragment it extends has reworked its hooks: setup, navigation, adapter creation, request description and result handling all have new names. Sibling list screens are being moved to the new contract, and this one must be too. After the update it should behave as before. It shows its title and a working back button, loads orders for the car number it was given when opened, and opens the work order detail (flagged as coming from messages) when a row is tapped.

Today UserOrderFragment overrides initTitle and initBackButton against listBinding.title and listBinding.back, and navigates with goBack and startFragment. It builds its adapter in initAdapter and describes the request through getApiHost, getPath, getQueryParams and getRequestMethod. It handles the response in parseResult, and initData starts the first load by calling startRefresh. The base class no longer offers these hooks, so the fragment has to be moved onto the new contract. SystemMsgListFragment is getting the same treatment and serves as the template.

Under that contract the title and back button are set up in initView, through binding.tvTitle and binding.imageBack, and the back button now lives in a private helper. Navigation uses popBack and addFragment. The adapter is built in createAdapter, and the response goes to onDataLoaded. The first load no longer starts from initData, which is left empty. Instead, loadData delegates to loadData2. If I also kept a refresh call in initData, the list would probably be fetched twice, so I drop it. The request hooks become getPath, getRequestHost, getParams and getMethod. Their names read oddly: the sibling screens have getRequestHost return the endpoint path, and SystemMsgListFragment has getPath return the gateway host. I follow that pairing exactly, with "gateway.example" in getPath and "/order/order_list" in getRequestHost, rather than matching the names to their apparent meaning. I still want to confirm in the base class how the two are put together.

Some details stay the same. orderList is still handed to the adapter once and filled in place, so it must not be reassigned, and its comment now names createAdapter and onDataLoaded. getParams still reads "car_number" from getArguments() and sends it as "kw", so the arguments must be present. In the item handler, "is_message" is still set, then the detail fragment is added and this screen is popped.

A test should open the fragment with a car number and check three things: a single "get" request to /order/order_list carrying kw, the rows appearing after onDataLoaded, and the title text. It should also check that back pops the screen, and that tapping a row adds the detail fragment with is_message true before popping this one.